On a single-choice grid form item, unticking the chosen row leaves that row's id as the item's value. The form is then submitted with a selection the user has just cleared. Clearing the only choice should leave the item empty, so that the posted form omits that value. This matches how unticking a multi-choice grid row is already kept.

In GridChooseTableLayout's checked-change handler, the single-choice branch (g1FormItem) calls clearAll on the other buttons and then always sets the value to the button's tag id. It does this whether the button is being checked or unchecked. So when the user unticks the current row, the value is rewritten to that same id instead of being cleared. The fix is to pass the id only when isChecked is true and null otherwise. clearAll still runs in both cases, which is harmless when unchecking. I am leaving the multi-choice branch alone, since it already handles unticking. I still need to confirm that the single-choice item's serialisation drops a null value rather than writing it out.

In FormItemsTest I extend the existing round-trip. After the grid-row untick, it clicks the chosen row of the single-choice grid (item 1,5, child 2) and submits. It then asserts that "pick" is absent from the posted JSON, next to the existing "picks" empty-array check.